On ConsentScreenSeenEvent, the nested ConsentFlow and InitialType types are declared as config sections, yet their only job is to supply the "flow" and "initial-type" attribute strings. They should be typed as analytics values, so they fit the event-property machinery and match the consent-screen tracking events.

Right now ConsentFlow ("dual"/"single") and InitialType ("email"/"google"/"phone") both extend ConfigSection and override its value. That interface is what the event classes themselves implement; the new continue-tapped event, for instance, is a ConfigSection with a name and properties(). The nested flow and type objects are attribute values, not events. In the continue-tapped event the matching nested types implement AnalyticsValue and go into AnalyticsParam.ObjectProperty, so ConsentScreenSeenEvent's nested types should be AnalyticsValue too. Then both events describe the same attributes the same way.

I only change the supertype. The sealed hierarchies, the data objects and their value strings stay the same, so the strings sent stay the same. Whatever builds this event's properties probably takes these objects as values, and I still need to check that it accepts AnalyticsValue and that nothing uses them as a ConfigSection. A test should pin down that the seen event still emits "flow" and "initial-type" with the existing strings.